FieldContent's onValueChange callback, including its constructor parameter, is typed with the opaque r4.a_2 type. Sibling classes such as StateLambda, ContentWrapper and SongListUi are being moved to the standard Kotlin Function0<Object> for their no-argument callbacks. FieldContent should accept and store that standard type too, so callers can pass the same callback objects everywhere without casting.

FieldContent stores onValueChange as an r4.a_2 field and takes it as the seventh constructor parameter, between size and changed. It is unclear what r4.a_2 is, beyond being used as a zero-argument callback. Nearby code, including StateLambda, ContentWrapper and SongListUi's loadMoreFooter, sortButton and sortOptionsDialog, now passes kotlin.jvm.functions.Function0<Object>. If FieldContent keeps r4.a_2, callers holding a Function0 would need a cast or adapter, and I would rather not wrap the callback.

So I only change the field's declared type and the matching constructor parameter to Function0<Object>. The parameter order stays the same. The parts of the constructor I can see only assign title, hint and supportingText. I still need to check whether onValueChange is stored unchanged and how the invoke method calls it, since a call or cast that assumes r4.a_2 would have to change too. Every call site that builds a FieldContent also needs a look, to make sure it passes a Function0. A test should confirm that the lambda given to the constructor is the one that runs when the field's value changes.